Activities across the app set their status-bar appearance through a second, duplicate helper, StatusBarUtils2, instead of the main StatusBarUtils. The app should have one status-bar helper, so that behaviour stays consistent and later fixes only need to be made in one place.

Right now LanguageSettingActivity calls StatusBarUtils2.setStatusBarLight(this, true) right after setContentView. Many other activities do the same through StatusBarUtils2, each with its own light or dark flag. Examples are MeasureHistoryActivity, TrackerSelectActivity, HealthClaimActivity and SplashActivity. MusicPlayActivity and SplashActivity pass false, and the rest pass true. Having two helpers with the same method name invites drift.

I'll move every caller to StatusBarUtils.setStatusBarLight and keep the same arguments and the same position in onCreate. That means a matching import change in each file. I keep the method name and signature so each call site is a plain rename rather than a rework. I still need to check that StatusBarUtils has a setStatusBarLight(Activity, boolean) that behaves the same as the old one. Once no callers remain, StatusBarUtils2 can probably be deleted. A quick manual check should confirm that status-bar icon colours are unchanged on both the light and the dark screens.